The HTTP helper classes have moved from the core network package into the API package, and the request builder's method names have been unified. Callers still use the old package and the old names: setUrl, addQuery, setTag, enqueue, and the onSuccess callback. Those callers no longer compile against the new API. The classify-topic list loader, and the other screens that issue requests, need to be brought in line so the app builds and keeps loading data as before.

Today ClassifyTopicViewModel imports HttpClient, RequestBuilder and JsonCallback3 from com.bradaria.core.network.http. It builds its request with setUrl and addQuery, tags it with the context, sends it with enqueue, and handles the result in onSuccess. The paging rule is that pageIndex counts pages already loaded, so the request asks for pageIndex + 1. After the move, the only valid vocabulary is the package com.bradaria.core.api.http, url, addParam and addIntParam, tag, execute, and onResponse. Other callers such as TopicsChooseActivity, FeedbackViewModel and UserNotifyPresenter use the same forms in their converted code.

The fix here is a mechanical rename. The request itself should stay the same. classifyId, pageNo and pageSize are ints, so I use addIntParam for them. userId comes from UserUtils.getUserIdSafe, and I pass it through addParam. I still need to check what that helper returns, so that the right overload gets picked. TopicsChooseActivity casts its userId to Object for the same reason. I keep the "+1" page offset and the null-result path that calls onError(null, null, 0). The loading.set(true) in onBefore also stays, so the loading state behaves as it does now.

onResponse has to keep @Override so the compiler confirms it really overrides the renamed abstract method. A silently unused onSuccess would make every response vanish. Other callers also switch from getInstance to newRequest, and I need to look at the rest of the project for remaining old-package imports. A test should pin the query parameters, including pageNo being pageIndex + 1. It should also check that the loading flag clears on both response and error.